The main-looper dispatcher that MainDispatcherLoader exposes is built by a custom wrapper, d_2, and typed as the in-house MainDispatcherBase. Callers want a standard kotlinx.coroutines HandlerDispatcher instead, so it works with the library's own Android APIs and behaves like any other main dispatcher.

Right now MainDispatcherLoader.dispatcher wraps the handler from createMainHandler(Looper.getMainLooper(), true) in d_2. Its declared type is MainDispatcherBase, and it stays null if creation throws, thanks to runCatching/getOrNull. MainDispatcherBase is itself being moved onto MainCoroutineDispatcher and Delay, and its invokeOnTimeout now defers to the default Delay implementation. So this dispatcher no longer needs its own wrapper: kotlinx's asCoroutineDispatcher() on the handler already yields a HandlerDispatcher with delay and immediate support. The wrapper's behaviour is unclear to me, so I still need to check that nothing relied on it.

I'll keep the runCatching guard and the async handler flag so the "null on failure" contract holds. Changing the public field's type breaks anything that reads dispatcher as MainDispatcherBase. I need to find those call sites and any remaining uses of d_2, and update or remove them. A test should show that dispatcher is a HandlerDispatcher bound to the main looper when the looper exists, and that it falls back to null when creation throws.